The music player screen still reaches its work-file model, its duration and time-format helpers, its file check and its warning log through nested holder classes and a short logging shortcut. The rest of the app is moving off these and onto standalone classes, and Video2TextActivity is being moved the same way. This screen should follow, so that everything uses one model type and one set of media helpers. The screen must keep working exactly as it does now: the same total-time label, the same label while dragging the seek bar, the same tap-to-play gate and the same warning when a seek fails.

Right now MusicPlayerActivity imports TranscribeModels and declares musicFile as TranscribeModels.WorkData. In onCreate it casts the "music_data" serializable extra to that type. It gets the duration from TimeFormatHolder.TimeFormatter.getDuration and formats it with TimeFormatHolder.TimeFormatter.formatMillis. The same formatter builds the label during a user drag, from progress/100 times duration. The tap handler only plays if the path is non-null and AppUtils.isFile2 accepts it. A failed seekTo logs through L.w. All of these go through the nested holders or the logging shortcut that the rest of the code is dropping. Video2TextActivity is switching to app.model.WorkData and app.util2.MediaUtil, and its session check now goes through app.session.SessionManager.

I'll point this screen at the same targets. The model becomes app.model.WorkData, and the TranscribeModels import goes. Duration and formatting go through app.util2.MediaUtil, the file check through app.file.AppUtils, and the warning through logging.Logger.log. I'll write the names fully qualified, not as new imports. Other screens such as AudioFormatActivity and AudioTrackActivity use an unqualified MediaUtil, and I'm not sure that is the same class, so spelling out the package avoids a name clash. For the log I'll pass level 5 with the tag "MusicPlayer". Level 5 probably matches the warning level that L.w gave, but that is worth a check. The message text stays the same.

The risky part is the extra. The cast only works if every sender of "music_data" puts an app.model.WorkData into the intent. If a sender still builds the old nested type, the screen fails with a ClassCastException at launch. So I need to go through the callers that start this activity and move them too. I also need to confirm that app.util2.MediaUtil.getDuration and formatMillis behave like the old formatter for the same input, including an unreadable file.

A test should launch the screen with a WorkData extra and check that the total-time label shows the formatted duration. It should move the seek bar as a user and check that the label shows the formatted value at that fraction. It should confirm that tapping play with a path isFile2 rejects does nothing, and that a seek that throws IllegalStateException logs the warning without crashing.